On the search results screen, submitting a second search while an earlier one is still loading can mix or overwrite results, because every search writes into the same lists. Tapping a result whose mp3 link can't be fetched still opens the options sheet, offering a missing or stale link from an earlier song. Only the latest search's results should show. A failed link fetch should tell the user plainly instead of offering wrong options.

Right now Searches keeps paths, titles, desc and ids as activity fields, and each submit creates a local Fetch and executes it without keeping a reference. A slower, older Fetch can therefore finish after a newer one and fill the shared lists with stale rows. FetchLink swallows any exception, leaves songURL at whatever it held before, and onPostExecute calls options(songURL) no matter what. Because of that, a failure after one earlier success shows the previous song's link. I am moving the lists into Fetch so each run fills its own. I am also holding the running Fetch in a searchThread field and cancelling it before starting a new one. Dropping stale results by checking the query instead would still leave old tasks fighting over the shared lists. In FetchLink, I reset songURL to null in onPreExecute and URL-encode mp3id and ref. onPostExecute then shows a toast when songURL is null instead of opening the options sheet.

For the test, I queue background runnables so "desert" is still pending when "lights" is submitted. After running both and idling, the list must show only the two "lights" rows. Then I point site at an unreachable address and click a row. No dialog should stay showing, and the "Sorry, the mp3 link could not be fetched" toast should appear.